On the land-proof screen in personal info, where a user manages land-certificate images, deleting and uploading do not work end to end. Removing a proof that is already on the server never takes the tile off the grid, and uploading newly picked photos never closes the screen or reports success back. Errors are not shown and a loading spinner can be left on. The screen should remove a deleted proof and keep an "add" tile, and it should close with a success result once every picked image has uploaded. Both flows need test coverage, because no route opens this screen.

The screen keeps its images in the adapter's list with one trailing null entry as the "add" slot, and appends that slot only while there are at most 14 images. It reads existing proofs from the "PARCELIMG" extra. Deleting a server-side proof goes through the presenter's deleteOwnership. Uploading goes through uploadFiles, which shows loading and sends files tagged with the Type field. However, initData never builds a presenter, and the activity does not implement APIPresenter.View. So the presenter calls probably either fail on a null presenter or return results that nothing on this screen receives. Either way the grid never updates, the activity never finishes, and the spinner from uploadFiles is never cleared.

The fix is to let the activity be the presenter's view. I create a LoansPresenter with this in initData, next to the RxPermissions setup, and implement the view callbacks. I considered handling results inside the adapter or through a separate listener. But the other loan screens already receive results through APIPresenter.View, and both the upload and the delete are presenter calls, so one view keeps this screen consistent with them.

onSuccess(Object, int) has to tell the two flows apart by the type value. deleteOwnership passes the list position, which is 0 or more. uploadFiles uses a negative tag. For a delete, I remove the item at that position. Then I restore the add slot if the list is empty or its last entry is not null. That covers a full list, where the add slot was left out, since removing one image there should bring the add tile back. For uploads, I count successes in a new upCount that is reset at the start of uploadFiles. When the count reaches -Type, the whole batch is done: I cancel loading, set RESULT_OK and finish. Closing on the first success would drop the later files of the batch. onError and onFailure both cancel loading and toast the message, so a failed call never leaves the spinner up. The one-argument onSuccess has nothing to do here.

The edge cases are these. Deleting the only server image leaves just the add slot, not an empty grid. Deleting from a full list restores the add slot. upCount has to be reset per batch, or a second upload attempt after a failure would count stale successes. Upload permission handling is unchanged, but the test has to grant camera and storage permissions before tapping the add tile.

Nothing in the app routes to this screen, so the tests build it directly with Robolectric. They use an Intent carrying a ParcelModel parsed from JSON with one image of id 5, which means the test file needs RuntimeEnvironment, ParcelModel, NewLandActivity and the row helper. For the delete test, I tap the ivDel of row 0 and confirm the dialog with its negative button, which is the 确定 button. Then I assert that loan-ccp/de-img was called with the "tok" Authorization header and id=5 in the query, that the adapter has a single item left (the add tile), and that no spinner remains.

For the upload test, I wait for the add tile's drawable to load and tap it. Then I capture the picker intent and feed back a "select_result" list holding a real file in DCIM. I tap layUpImg and assert three things: the multipart form sent to loan-ccp/contract contains land.jpg, the activity finishes with RESULT_OK, and no spinner is left.